In the chat auto-reply listener, the loop variable over the configured auto-reply keys is called `reply`. But each key names a trigger entry, and its `.reply` child holds the actual reply text. Readers confuse the two. Rename the variable so the code reads clearly, with no change in behaviour.

The listener walks the keys of the `autoreply` configuration section. For each key it builds two paths: `autoreply + "." + key + ".chat-detect"`, checked as a case-sensitive substring of the chat message, and `autoreply + "." + key + ".reply"`, which becomes the outgoing message once `&` is swapped for `§`. Calling that key `reply` collides with the `.reply` path segment and with the idea of the response itself. A line like `reply + ".reply"` suggests a mistake even though it is correct. The key really identifies a trigger entry, and the existing comment already calls them triggers, so `trigger` is the name that fits.

This is a pure local rename inside the for loop. No configuration paths, cooldown handling or message text change, and nothing outside the loop refers to the variable. No behaviour changes, so there is nothing new to test. Any existing check that a matching message sends the reply and sets the cooldown should pass unchanged.